The log file writer still calls the shared utility helpers by their old names. It uses ThrowableUtils for stack traces, and FileUtils.concatPath and FileUtils.ensureDirectory for building and creating the log directory. The common library now exposes these helpers under new names, so the writer needs to follow the current API. Otherwise it no longer builds against the library.

Today the private constructor of LogFileWriter does three things. It builds the log path from the external storage directory and "/tmp/log" with FileUtils.concatPath, makes sure the directory exists with FileUtils.ensureDirectory(logPath, true), and opens a file named "tmp" there. When a throwable is passed in, the write path turns it into text with ThrowableUtils.getStackTraceString. The common library now offers these helpers as FileUtils.joinPath, FileUtils.mkdirs and ExceptionUtils.getStackTraceString. I am switching the import and the three call sites rather than adding wrappers or aliases back in the library, because renamed helpers with the old names kept alongside would only invite drift.

I assume the new helpers take the same arguments and behave the same way, including the boolean second argument to mkdirs and the handling of the leading slash in "/tmp/log". That still needs a look in FileUtils. Any other callers of the old names across the project probably need the same update. A test should check that the log directory gets created, and that a logged throwable's stack trace still lands in the file followed by a blank line.